The library screen expects a back-handled frame around its content, but b_2 provides none, so the screen cannot compose its body. The library content needs to show in place so the screen renders. It should work even though the host has nowhere to register the back callback yet.

The library screen (TabScreens.libraryScreen) calls into b_2 for a frame that takes a modifier, an enabled flag, an onBack callback and a content lambda, along with the composer, changed bits and defaults. b_2 has its private constructor and the paging-key helper l0, but no such frame. With nothing matching that call, the library content never composes. The same screen also needs the top bar row in h0_2 and the tablet-flag local D_2.b, and those are being added alongside this.

I want the frame to invoke the content with the given composer and a changed value of 0, so it composes in place. The host has no back dispatcher that onBack could go to. So for now I leave onBack, enabled and modifier unused, and I note that in the doc comment instead of inventing a registration. The defaults bits have no effect either. A test should check that the content appears on the library screen whether enabled is true or false. It should also check that invoking the frame never calls onBack on its own.